The floating filter on the master home page never appears at the right point when the list scrolls. The listener that waits for the filter view's first layout only unregisters itself, so no scroll offset is ever recorded. The floating filter should appear once the inline filter has scrolled past.

Right now FilterLayoutListener waits for the first global layout of fragment.filterView, removes itself from the view tree observer, and does nothing else. Its class comment says exactly that. The fragment's scrollThreshold therefore never gets a real value. Probably the scroll handling in MasterFragment compares the scroll offset against scrollThreshold to decide when to show the floating filter, and without a measured value that comparison is meaningless. The view's top is only valid after layout, which is why this listener exists at all.

The fix is to assign filterView.getTop() to fragment.scrollThreshold inside onGlobalLayout, before unregistering. Doing this once is deliberate: later layouts could shift the top while scrolling, and I want the initial position. I still need to check how scrollThreshold is declared and read in MasterFragment, because it must be accessible from this package-private class. I also want to know what it holds before this callback fires. I will update the class comment to describe the new behaviour. A test should lay out the fragment and assert that scrollThreshold equals the filter view's top and that the listener is removed after the first call.